On the latest news screen, when the same event fires twice in a row, such as tapping refresh again, the store only receives it once, and a repeated side effect like showing the same message also reaches the view only once. Every event and every label should get through, even back-to-back repeats. States should still skip equal consecutive values.

In bindView, LatestNewsViewModel applies distinctUntilChanged to three flows: store.states, store.labels and view.events. Deduplicating states makes sense because re-rendering an equal state adds nothing. Labels and events are different. They are one-shot occurrences, not snapshots, so two equal ones in a row are two real things. Because of the dedup, a repeated user action never reaches the store, and a repeated side effect such as a second identical message or navigation never reaches view::sideEffect.

I will keep distinctUntilChanged on states and remove it from labels and events. eventFlow will be view.events as is, still wrapped in MappedFlow and bound to the store. I will also rewrite the two comments, since they currently describe dropping labels and events. A test should send the same event twice and check that the store gets it twice, emit the same label twice and check the view gets both, and show that an equal consecutive state is still delivered once.